The ConstraintLayout semantics block in the cash-rails report content, and similar blocks elsewhere, depends on an unclear helper, `M.a`, to attach the layout's measurer. It should use the library's named public semantics property so the intent is readable and later ConstraintLayout upgrades don't break it.

Right now `ConstraintLayoutSemanticsLambda.invoke` passes the receiver and the stored `Measurer` to `M.a`. That name tells a reader nothing. As far as I can tell, all it does is record the measurer on the semantics receiver as its design-info provider. The same call appears in the signature pad, the SDUI banner extension, the softpos signature component and the fintech banner, so I'll change them together. Otherwise one stray import of `M` would keep the dependency alive.

The fix is to assign `designInfoProvider = measurer` on the receiver through the extension property in `androidx.constraintlayout.compose`. I'm choosing this over wrapping `M.a` in a local helper because it is the library's own public API. The assignment does the same thing on every call, so repeated semantics evaluation is harmless. The KDoc above the class still mentions `M.a` and probably needs updating. A test should run the lambda on a `SemanticsConfiguration` and check that the design-info property holds the same `Measurer` instance.